Each GUI test class (LauncherTest, EditorTest, LevelManagerTest) repeats the same setup and teardown: it snapshots the files under Data/ and Levels/Custom/, then closes all windows and puts the files back. The same small helpers are copied between classes too. This cleanup should live in one place, so a new test class cannot forget it and the three classes cannot drift apart.

Right now LauncherTest keeps a Map<File, byte[]> field. Its @Before fills the field from Gui.snapshot(), and its @After calls Gui.closeAll() and then Gui.restore(before). EditorTest and LevelManagerTest do exactly the same, and both also define an identical static custom(name) helper. Gui already holds snapshot, restore and closeAll, so I want Gui to become the base class and own a before field with @Before and @After methods. Each test class then just extends Gui. A JUnit rule would also work, but subclassing is shorter, and the tests already call Gui's statics everywhere.

I must name the base methods differently from the subclasses' own. LevelManagerTest keeps a setUp that creates a temp folder, and a same-named base method would be overridden and skipped. JUnit 4 runs superclass @Before methods first, so the snapshot is still taken before the subclass setup. In LauncherTest I also drop the unused Map, After and Before imports. The existing tests should still leave Data/Options.dat and Levels/Custom unchanged after they run.